When a book is already fully on the device and the user opens it again on mobile data, the loading screen never asks about using mobile data. The question is only raised while a download is running. If the mobile-data check has been reset and no download is active, the prompt does not appear, so the user is never asked. Every new launch in that state should show the prompt exactly once, and the book should open after the user answers yes.

Today ViewerLoadingActivity clears openFlag when RequestWorker.getSendNoWifiFlag() is set. In that case startOpen only marks downloadInfo.openFlag and waits for a later ACTION_STOP_LOAD_OPEN_BOOK_2 broadcast to retry with mDownInfo. The no-wifi question itself seems to be raised only from the download path. When the whole book is on the device, DownloadManager has no thread download info, so no download is there to ask. Nothing calls RequestWorker.whetherSendNoWifiNotify, and the loading screen never prompts.

My plan is to call RequestWorker.whetherSendNoWifiNotify from the loading screen only when openFlag is already true and getThreadDownloadInfo() is null. Doing it there, before openFlag is masked by the no-wifi flag, means a running download stays the only asker, so the user doesn't get two prompts. Then the "yes" answer has to finish the job. I'll override onAlertPosClick: after super, if mDownInfo is set and its openFlag is marked, clear openFlag and call whetherOpenBook(mDownInfo) again. Clearing it first should stop a repeated click from reopening the book, though that is my inference. I still need to check that whetherSendNoWifiNotify respects MyApplication.mobileDownloadChecked and that the super handler clears the no-wifi flag. Otherwise the retry would park the book again.

The test extends PdfDownloadTest. It waits until the download finishes, resets mobileDownloadChecked, and ends the first loading activity with pause and destroy. Then it taps the free-book button again. It should show that exactly one prompt appears after settling, and that tapping the positive button starts BookActivity.